A local variable in BackgroundTask's report-building code is named in all caps, APPID, like a constant. That misleads readers. It should follow normal camelCase naming while keeping the posted report and its null-check message exactly as they are today.

BackgroundTask fills a HashMap with report fields such as GGLEAdsId, machineKey, zone, mobileId and apparatusClass, then wraps the map in a JSONObject. For mobileId it copies AppConfig.APPID into a local that is also called APPID. It null-checks that local with Intrinsics.checkNotNullExpressionValue under the label "APPID" and then puts it into the map. The all-caps local reads like a second constant and hides the fact that it is just a copy. That is the only problem here, a naming one. The same cleanup pass also renames EventReporter's method to reportConfigResult, because it carries successes too, and removes redundant string concatenation in log calls.

I rename the local to appId and leave the null-check label as "APPID", since that text names the source field AppConfig.APPID and should keep any failure message the same. I could inline AppConfig.APPID and drop the local, but that would move the null-check. Keeping the local keeps the behaviour identical. A test only needs to confirm that mobileId still carries the AppConfig.APPID value.